The device tests bring up the fake home server only in each test's setup, probably after the app has already started, so anything the app does at start-up never reaches the server. The server should be running before the app starts. The resource-subscription test also checks only one resource. It needs to show that when two resources share the device's connection, unsubscribing one stops only that one. The other must keep arriving until it is unsubscribed too. That is the behaviour the app relies on, and nothing checks it today.

Right now `startWithTheApplianceAtHome` calls `Phone.startServer()` first and then sets up the appliance's reply delay and attributes. Under the Robolectric runner the application is probably created before any `@Before` method runs. So anything the app sends at start-up goes out while no server is listening. I'll move the call into a static `@BeforeClass` method, as the manager tests and other suites are doing, so the server is up before each test's app starts. The per-test appliance resets stay in `@Before`. I should check that `startServer` is fine being called once per class rather than per test, and that the server's state doesn't leak between tests in ways the per-test resets don't cover.

The subscription test subscribes to "drumCamera", receives "frame-1", unsubscribes, sends "frame-2", waits, and checks that only one event arrived. That can't tell "this resource was dropped" apart from "the whole device connection was torn down". I'll also subscribe to "energyLog" at the start. After unsubscribing "drumCamera", the appliance sends both "frame-2" and "kwh-1".

The test should then wait until two events have been received, sleep briefly so any late "frame-2" has a chance to show up, and assert that the exact list is "drumCamera=frame-1" followed by "energyLog=kwh-1". That pins down two things: the unsubscribed resource stays silent, and the shared connection survives for the resource still subscribed. Last, it unsubscribes "energyLog" and expects OK before going away from home, so the test cleans up after itself. If the SDK closes the connection on the first unsubscribe, the wait for two events will fail, and that failure is the regression the test is meant to catch.